Several server endpoints in the Retrofit API interface are each parsed into two or more near-identical response models, depending on which method calls them. Examples are expaire.php, ebook.php, access_token.php, exam_schadule.php and the Ask Me subject list. The comments even warn that the models must be kept matching the one server reply by hand. Each reply shape should be read through a single model class, so a server change only needs one fix. The video-class screens also need a call that fetches the subjects for a given day.

Right now the interface binds the same reply to different classes. plan_Expire reads expaire.php as PlanExpire, while the other expaire.php method reads it as UserExpireResponse. ebook reads ebook.php as EbookModle, and the subject variant reads it as EbookResponse. create_token reads access_token.php as TokenCreate, while generate_Token uses GenerateTokenResponse. The same thing happens where the endpoints differ but the reply shape is shared. gove_assigment.php uses AssigmentResponse next to FreeAccessAssignment for the free-access assignments. askme_subject.php uses AskMeSubjectResponse, yet the callbacks already call getFreeAccessSubject, which suggests it mirrors FASubjectResponse. Others follow the same pattern: all_exam_update.php next to home_exam_update.php, topic_wise_video.php next to video_class.php, fa_practise.php, the exam schedule and the notification list. The doc comment on expaire.php spells out the hazard: two models, one reply, kept in sync by hand.

I'll pick the model that another method already uses for the same reply and point the duplicate at it. That gives FreeAccessAssignment, UserExpireResponse, VideoClassModule, ExamUpdateHomePost, ExamSchaduleResponse, EbookResponse, ExamQAModle, FASubjectResponse, LatestNotification and GenerateTokenResponse. The other way round would be to keep the per-screen models and fold the shared ones into them. That just moves the duplication. The models already wired to more than one call are the better anchors. I'll also update the comments on the shared endpoints so they stop claiming there are two parse targets.

Every callback typed on an old model has to move with it. The three Ask Me subject callbacks switch to FASubjectResponse. ExamScheduleCallback2 switches to ExamSchaduleResponse and AssignmentModuleCallback to FreeAccessAssignment. Callers of plan_Expire, ebook, video_of_Topic, all_Exam_update, free_Exam, notification and create_token need the same change. The risk is in the getters. ExamScheduleCallback2 calls getExamschedule().get(0).getNumbersOfQue(), and the assignment callback relies on getSuccess and the assignment list. I still need to check that each replacement class exposes the same accessors and item types, and that their Gson field names match the JSON keys the server actually sends. Where they differ, the callback bodies need adapting, not only the type parameters. Otherwise fields quietly come back null.

Once nothing references them, the old models become dead: AllExamUpdate, AskMeSubjectResponse, AssigmentResponse, TokenCreate, ExamScheduleNewResponse, NotificationListModule, VideoOfTopics, EbookModle, PlanExpire and FreeExam. Before deleting any of them, I need to check that no adapter or activity still uses them as list-item types or casts. Dropping their imports here is the easy part.

Separately, the video-class flow has calls for the days and the class list, but none for the subjects of one day. I'll add a POST to day_subject.php that sends day and returns VideoClassSabjetcs. I need to confirm that class exists and matches the reply. I'm leaving request parameters alone everywhere; only the response types change.

For tests, the useful check is deserialization. Take a sample reply from each merged endpoint and parse it through the chosen model with the same Gson setup Retrofit uses. Then assert that getSuccess and the key list fields come back populated. The merged pairs matter most: expaire.php, ebook.php, access_token.php, askme_subject.php and exam_schadule.php. A compile of the whole project covers the callback type changes, but it won't catch a field that maps to nothing.